The code has casts that do nothing. Examples are casting to ProgressDialog just to call setTitle or setCancelable, and casting findViewById results to ListView just to call setVisibility. Lint flags these as redundant, and they clutter the code. I want them cleaned up without changing any behaviour.

In the STOP_SERVICE_DIALOG branch, `dialog` is cast to ProgressDialog for every call. But setTitle and setCancelable are probably declared on Dialog, so those two casts add nothing. setMessage and setIndeterminate are ProgressDialog-specific, so their casts stay. In hideListView and showListView, the result of findViewById is cast to ListView only to call setVisibility, which View already provides. All of these casts can go.

This is the same lint cleanup as the uncast findPreference result in the settings screen and the uncast inflater.inflate calls in the folder adapter. I'm dropping only the casts that are truly unneeded and not restructuring anything, such as introducing a typed local for the dialog. Behaviour doesn't change, and a failed cast could only ever have thrown, never altered a result. No new test is needed beyond checking that it compiles, that the stop-service dialog still appears and cannot be cancelled, and that the list still hides and shows.